The sort repository depends on the wrong DAO type: it takes a WhatsApp category writer as its sort DAO and only works because that object is cast to SortModelDao. It also reaches Room through accessors whose names are unclear, and it exposes a Room-internal live data type. Callers also cannot save the sort setting through the repository. The repository should depend on the sort DAO, expose plain LiveData for the stored sort, and let callers save the sort model on the IO dispatcher. This brings it in line with the other repositories.

Right now SortRepositoryImpl stores a WhatsappCategoryWriter in its sortDao field and casts it to SortModelDao in observeSort. The method builds its query with RoomSQLiteQuery.h(0, sql), passing the count first. It then returns the result of dao.db.e.b(...), typed as RoomTrackingLiveData, and it is unclear what those accessors are. The only reason observeSort works is that the injected object happens to be a SortModelDao. The repository also has no way to persist a SortModel, so callers cannot write the sort setting through it.

I'll type the dependency as SortDao, which matches what the repository actually needs. The query will use the standard RoomSQLiteQuery.acquire(sql, 0), with the SQL first, and the live data will come from database.getInvalidationTracker().createLiveData over sort_model with the same SortModelCallable. observeSort will return LiveData. The other repositories are being moved to the same calls, so the style stays consistent. For saving, I'll override saveSortModel and wrap sortDao.saveSortModel in BuildersKt.withContext on ioDispatcher. That matches how the sibling repositories now hop to the IO dispatcher with a Function2 block, instead of adding another dedicated lambda class. The cast to SortModelDao stays for observeSort, so the injected SortDao still has to be that implementation.

Other code has to change with this. ExportRepository has to declare observeSort as returning LiveData and has to declare saveSortModel. The injection setup has to provide a SortDao, and that binding still needs a look. SortModelDao probably has to expose the database field and implement SortDao. Tests should check three things. The first is that observeSort re-emits when sort_model changes. The second is that because of LIMIT 1 it yields a single row even when the table holds several. The third is that saveSortModel runs on ioDispatcher and returns the DAO's result.